On the character list screen, a page that is still loading when the user types a search, picks a tab option or clears the box gets appended to the new list. The result is a mix of old and new rows and a wrong page position. Once a new search, tab or clear has happened, a page requested earlier should be thrown away, and scrolling should still work afterwards. Separately, coming back from the detail screen always highlights the first option in every tab row, even when the list is still filtered by another option. The highlight should match the filter that is actually in effect.

Today the scroll listener in DordalioYuanShenActivity starts a page load when the last row is visible, index is below pageNumber and lock is false. It increments curSearchIndex, sets lock and starts a thread. Inside run() the thread copies curSearchIndex into searchIndexs, queries the next page into tempList, and sends a message only if the counter has not changed. The handler then appends tempList to cardsList, releases the lock and moves index forward.

That guard does almost nothing. Only the scroll listener increments curSearchIndex, and lock stops a second scroll load from starting, so while a query runs nothing moves the counter. The text watcher clears cardsList and resets index to 0, and onChangeTab resets sql and index, but neither touches the counter. A page requested under the old search therefore arrives, passes the check, and is appended to the freshly reset list with the old index + 1. The snapshot also happens inside run() instead of when the load is requested, so it can already be out of date by the time it is taken. There is a quieter problem too: whenever the check does fail, no message is sent, so lock stays true and scrolling stops loading for good.

My fix is to increment curSearchIndex in the text watcher and in onChangeTab as well. The thread captures the value as a field initialiser, at the moment the load is requested, and always posts it as arg1 through obtainMessage. The handler runs on the UI thread, where every reset also happens, so the comparison and the append cannot interleave with a reset. A stale page only sets lock to false and returns. It leaves index and cardsList alone. I prefer this to cancelling or interrupting the thread, because the DAO query probably cannot be interrupted cleanly and I would still need something to release the lock. Clearing tempList on reset would not help either, because the thread writes it after the reset. The other list screens share this pattern, so the same change goes into the equipment, guess and yue hero activities.

On edge cases: onChangeTab sets isClick and then clears the box, which fires the text watcher, so the counter moves twice. That is harmless, since only equality matters. A stale message can release the lock while a newer load is running only if a newer scroll load could start while the old lock is held, and the lock prevents that. The reset paths probably load page 0 directly rather than through a thread, but I should check that they do not set lock themselves.

For the highlight, I plan to keep the selected option of each tab row in the tag of the matching reView entry. onStart reads it with Integer.parseInt instead of starting curindex at 0, and the text watcher writes "0" into every tag when a non-empty search drops the tab filter. parseInt will throw on a missing tag, so I still need to confirm that every reView entry gets an initial tag and that the tab click path writes the chosen option into it. That code is in the part of the class I am not changing here.

A test should start a scroll load, change the search text or tab before the page arrives, and then check three things: cardsList holds only the new source's rows, index is unchanged, and lock is false so the next scroll loads. It should also pick a non-first tab option, open and leave the detail screen, and check that the same option is still highlighted, then that typing a search highlights the first options again.